The print tests for the pump horsepower, pump total head and solar plant screens borrow a recorder named after the solar plant screen. That recorder keeps only the last job name. So a test can't tell one print job from several, or a stray extra job. The print checks should use one shared capture and assert the exact list of jobs submitted.

Right now each of these test classes installs SolarPlantPrintRecorder as a Robolectric shadow. Before clicking print, a test resets a single static jobName to null, then compares that field to the expected title, such as "Water Pump Horsepower". A single overwritten field hides duplicates. If the click submitted the job twice, or a second job slipped in, the assertion would still pass. The recorder's name also suggests it belongs to the solar plant screen, even though pump tests depend on it.

I'll point the @Config shadows at a print capture nested in AcBatteryRoofSupport. That capture collects jobs in a list. Each test clears the list first, since static state carries over between tests. It then asserts equality with Collections.singletonList of the expected title, which means exactly one job with that name. The existing result assertions, like "0.8285", stay the same. The solar plant test still idles the main looper and checks the dialog before it looks at the jobs. The old recorder probably can be dropped once nothing else references it, but I need to confirm that across the project.